The GUI tests have no reliable way to wait for an output file that a background worker writes. Checking only that the file exists can catch it half-written and make tests flaky. They need a short way to wait until the file is present and finished before reading it.

The test helper already has a static `waitFor` that takes a condition and a number of seconds. Tests for the regionalization frames start jobs whose workers write result files in the background. There is nothing to tell when such a file is complete, so a test would have to poll for existence and could read a partial file. I want a `waitForFile(File, seconds)` built on `waitFor`. It treats the file as done when it exists, has a length above zero, and that length matches the length from the previous check.

The last size lives in a one-element long array, because the lambda needs a mutable holder. It starts at -1 so the first check can never pass. Between checks that fail I sleep 250 ms so that growth can show up. Any InterruptedException from that sleep is caught and the interrupt flag is restored, because the lambda cannot throw it. An empty file never counts as done. A test should write a file in steps and check that the wait returns only after the writing stops.